The same steps for emptying a recycled row's Facebook banner container are repeated in HomeAdapter1 and the other ad-showing adapters. Each copy destroys any earlier banner and then empties the container. The behaviour should stay exactly as it is, but live in one shared place so the copies cannot drift apart.

In HomeAdapter1's bind path, before a new com.facebook.ads.AdView goes into fb_banner_container, the code checks whether child 0 is a Facebook AdView. If it is, it calls destroy() on it, then calls removeAllViews(). The same block appears in GalleryImagesAdapter, VideosCategortAdapter and OtherAppsAdapter, with small differences in spelling. This is plain duplication. If one copy is later edited to drop the destroy step, that adapter would likely leak the native resources of its old banner.

I'll add a static helper to the existing Utils class that takes a ViewGroup and does the check, the destroy and the removeAllViews in the same order. Each adapter then calls it in place of its copy, which means an import in each. Utils already holds small shared static helpers, so a base adapter class would be too much for this. Only child 0 is checked, as before, so the behaviour does not change. A test should check that an AdView child gets destroy() before the container is empty, and that a non-AdView child, or no child at all, simply ends with an empty container.